In the local video player's map setup, the array of GPS coordinates used to draw the route polyline has a vague name that says nothing about what it holds. It should be renamed to describe its contents so the map-drawing code reads clearly, with no change in behaviour.

In initMapDate, gpsDate is turned into a LatLng array and stored in a local called objects. That array is then passed to PolylineOptions.add to draw the yellow route line, at width 10f, on the cleared GoogleMap. After that, the camera is built with gpsDate.get(0) as its target. The name objects describes nothing; a reader has to trace the array back to gpsDate to learn that it holds route coordinates. I'm renaming the local to points, which matches what PolylineOptions expects and what the values really are.

The variable is local to this method, so only its declaration and its single use in addPolyline change. Nothing outside the method refers to it. The null check on googleMap, the clear, the polyline colour and width, and the camera setup all stay exactly as they are. Since this is a pure rename, it needs no new test beyond confirming that the route still draws as before.